Comma-separated genre and cast strings from the Xtream API are parsed the same way in several places: the VOD detail screen, the series detail screen and the metadata filler. Each keeps its own copy of the parsing. The behaviour should be defined once, so the screens can't drift apart.

In VodDetailViewModel, the full item is built by splitting info.genre and info.cast on commas, trimming each piece and dropping empty entries. It falls back to item.genre or item.cast only when the source string is null. SeriesDetailViewModel repeats the same chain inline, and MetadataUtils has a local list() helper that also adds takeIf { it.isNotEmpty() }. I'll put one internal splitList next to VodItem in the models package. It returns null for null input and otherwise the trimmed, non-empty parts, and all three callers will use it.

The key detail is the empty-list case. The detail view models currently keep an empty list when the string is blank or holds only commas, and they don't fall back to the item's value. MetadataUtils instead turns an empty list into null. To keep each caller's behaviour, I'll leave takeIf out of the shared helper and add it only at the MetadataUtils call sites. Tests should check "Drama, Ação" becomes ["Drama", "Ação"], null gives null, and ", ," gives an empty list.